On the notice list screen, typing a search key quickly lets replies from earlier keys land after the list is reset for the newest key. Results get appended twice or mixed in. The list should show only the latest key's results, once each.

In NoticeActivity, onKeyChange already resets everything for the new key. It reads searchKey from mSearchView, clears mNoticeList, and sets pageIndex back to 1. It does nothing about requests that are still in flight. If the user types "春" and then "春季" before either reply arrives, both replies come back and both get appended to the cleared list. That duplicates the one matching 春季 notice. I could compare the key carried by each reply against searchKey when it arrives. The simpler fix is to drop stale requests at the source by calling cancelAll("getNotice") on the shared VolleyRequest queue before resetting. This assumes the notice requests are tagged "getNotice", which I still need to confirm where the request is built. The activity also needs the VolleyRequest import.

The test logs in, picks the project, and waits for the initial two notices. It then types two keys back to back. It waits until at least one row shows, checks that the count does not go past one row (plus headers and footers) within a grace period, and checks that the first row is the 春季 notice.